The push notification test checks the posted notification's title, text and tap target, but not whether the app icon badge updates when the push arrives. A regression there would go unnoticed. The test should also confirm that the launcher receives the expected badge count.

Today the push test launches GoActivity with no active network and delivers a "New task" push. It then asserts the notification's EXTRA_TITLE, EXTRA_TEXT and the GoActivity component of the content intent. It never looks at BADGE_COUNT_UPDATE broadcasts. Badge broadcasts probably only go out when a home app with a receiver for that action resolves, so the test first needs such a launcher in the package manager. EipFeaturesTest already builds one, along with a helper that reads the newest badge count back. Rather than copy that code, I'm moving the activity stub, the badge launcher setup and the badge reader into the shared test support class, and pointing EipFeaturesTest at the shared versions.

In the push test I install the launcher after launch() and before deliver(), so it is present when the push is handled. The reader returns -1 when no badge broadcast exists, so asserting 3 catches both a missing broadcast and a wrong count. I still need to check that 3 is the count the delivered push actually produces.